The callback classes that serve several screen events name their single argument p1. That name says nothing about what the argument holds, and comments that talk about "p1" are hard to follow. The parameter should have a readable name in every such callback, with no change in behaviour.

PetsMediaCallback implements (Any?) -> Unit and branches on codeIndex. Code 0 casts the argument to MediaProviders. Code 1 casts it to Boolean as the permission result. Every other code casts it to Intent and stores position into fragment.imageIndex before going on. FindCallback works the same way with its mode. In both classes the parameter is called p1, and the doc comments in FindCallback refer to it by that name. I want to rename it to value. It is a general name because the argument's type depends on the branch, so a type-specific name like provider or intent would be wrong in most branches.

The rename has to reach every cast and every use, and also the FindCallback comments that mention p1, so no stale name remains. Other callback classes probably use p1 as well and need the same treatment. Callers pass the argument by position through invoke, so they should not be affected, though that still needs a check. Tests should confirm that each branch behaves as before, including the ClassCastException on a wrong type.